The event-of-device dialog talks to its list adapter through unclear short names: a listener type `e_2` and adapter calls `Q(...)` and `c(...)`. Nobody can tell what they do. The same list library is used elsewhere with its readable API. I want this dialog to use that API too, so the code is readable and consistent. Callers should hand in a standard `OnItemChildClickListener` for the switch icon.

Today `DialogEventOfDevice` stores its child-click listener as a `u1.e_2`. `setSections` stores the list and pushes it to the adapter with `adapter.Q(sections)`. When the view is created, it builds a new `EventOfEquipmentAdapter` and registers `R.id.iv_event_qeuipment_switch` with `adapter.c(...)`. It then passes the stored listener to `setOnItemChildClickListener`. The behaviour looks right, but the names say nothing. In `EventTypeFragment` I am making the same move: `c` becomes `addChildClickViewIds`, and the refresh layout gets real method names. So the two places are clearly the same adapter library, and `Q` and `c` probably mean `setList` and `addChildClickViewIds`. I will use the library's own `OnItemChildClickListener` and those two method names. I will not add a local alias or wrapper, because that would just move the unclear naming somewhere else.

The flow stays the same. A new adapter is built on each view creation, and per the existing comment, `setViewClick` must still run before the view exists. `setSections` still calls the adapter directly, so calling it before view creation is worth a look, but that is beside this rename. Callers of `setViewClick` now need to pass an `OnItemChildClickListener`. Lambdas taking (adapter, view, position) should probably still fit, but each caller needs checking. A test should confirm three things: the dialog compiles against the library, a tap on the switch icon reaches the supplied listener with the right position, and `setSections` refreshes the visible list.